The analytics helper in the core utils package is to be known as StatsReporter instead of AnalyticsUtils. Call sites across the app still import and call the old name: the attribution reporter, the ad stat reporter, the splash screen, the config view model, the train inquiry home fragment and other code. Until every caller refers to the new name, the project will not build consistently. Each caller should refer to the renamed helper, with the same events, parameters and durations reported at the same points. No tracking behaviour should change.

Today AttributionReporter imports client.mobile.core.utils.AnalyticsUtils and calls it throughout its reporting flow. Before the request it schedules a trackDuration through RxTimers.timer(3000L) and fires a trackEvent. On a successful response it calls trackEvent and then trackPageDuration with a null reason. On the retry branch where no usable server time is available, on the generic failure branch, on the null-response branch, and in the error callback, it builds a failParams map, calls trackEventWithParams, and then calls trackPageDuration with a status value or the error message. Every one of these calls goes through the class name AnalyticsUtils.

The need here is purely a naming one. The helper in client.mobile.core.utils is now StatsReporter, so every reference to AnalyticsUtils has to move to it. Otherwise the Java and Kotlin sources that still import the old name will probably stop compiling, depending on whether the old class stays around. I'm treating this as a mechanical rename. The method names trackEvent, trackEventWithParams, trackDuration and trackPageDuration stay the same, and so do their argument lists.

I could have left a thin AnalyticsUtils shim that delegates to StatsReporter, or used an import alias in the Kotlin files. A shim keeps two names alive for the same thing and invites new code to keep using the old one. Aliases don't exist in Java, so they wouldn't help in files like AttributionReporter anyway. Updating every import and call site directly is clearer and leaves one name to search for.

The edge cases are about not disturbing behaviour while editing. The 3-second delayed trackDuration inside the subscribe lambda must still capture startTime. In the error callback, the call order has to stay trackEventWithParams, then the LogUtils.i line, then trackPageDuration. The null-resp branch still builds its statusValue through the ternary on resp. The StringDecoder.a arguments and the failParams contents stay exactly as they are, because only the receiver class changes. I also keep the RxTimers and AdConfigManager imports untouched. In AttributionReporter the only import that changes is the AnalyticsUtils one.

Other callers need the same treatment. SplashActivity uses trackEvent, trackEventWithParams, trackDuration and trackPageDuration in several places, including onDialogReject and onConfigLoaded. AdStatReporter calls trackEventWithParams. RequestConfigViewModel calls trackPageDuration in its error handler. TrainInquiryHomeFragment calls trackEventWithParams with arrayMapOf parameter maps. There are probably more usages elsewhere, so I'll run a project-wide search for AnalyticsUtils to catch every import and fully qualified reference, including any reflection or ProGuard keep rules that name the class. Those would still need a look.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test around AttributionReporter with a mocked StatsReporter should pin down which calls happen on each branch. On success that is one trackEvent and one trackPageDuration with a null reason. On each failure branch it is one trackEventWithParams and one trackPageDuration carrying the status value or error message. The delayed trackDuration should fire after the timer. That confirms the rename changed nothing about what gets reported or when.